Restoring a backup goes wrong when a note was edited and synced after the backup was made. The restore should finish and report success. It should also keep the newer synced note, not replace it with the older copy from the backup.

In saveIncomingFiles, a stored file is kept only when it has a user id, a version, and a version greater than the incoming file's. The restore probably feeds backup notes through this path. A note exported before it was ever synced carries no version, so `existing.getVersion() > file.getVersion()` unboxes a null Long. That should throw, which would break the restore. Even without the crash, an unversioned backup copy has no claim to overwrite a note the server has versioned.

I extend the keep condition: if the stored file is synced and versioned, and the incoming one has no version, the stored one wins. I still need to check that other callers, such as the sync download, always send a version, so the new branch does not hide anything there. A new BackupTest case covers the scenario. It exports the notes, then gives the note new text, a user id and version 5. It restores from the first backup and asserts the restored toast and the kept text "train at ten".